The Torch relay About tab has a button to download the theme song, but nothing checks what it does. If a change breaks that button, or leaves the user with no feedback or a dialog stuck open when the download fails, we would not notice. I want a test that taps Download and proves it goes through the normal file download, asks the games portal host for the song, tells the user the download has started and then that it failed, and leaves no dialog showing. The test must run on a machine that cannot reach the portal, without real network access.

The existing relay tests open the drawer sections of TorchMainActivity and tap views by label. I can open the About section through onDrawerItemClick with DrawerFactory.TR_ABOUT and find torch_relay_about_recycler. The Download button is probably near the end of that list, so before tapping it I scroll to the last adapter position and settle, the same way the other tests settle after changing screens. The download target is UrlConst.THEME_SONG_URL. It is a fixed constant, so I cannot point it at a local server without changing production code, and I do not want to do that just for a test.

Instead I install my own ProxySelector for the length of the tap. It records every URI it is asked about whose host is not 127.0.0.1 and routes the request to an HTTP proxy on 127.0.0.1 at a port I know is closed. I get that port by opening a ServerSocket on port 0, reading its local port and closing it straight away. The connection is then refused quickly and the same way every time, instead of waiting on DNS or timeouts. Requests whose host is 127.0.0.1 get NO_PROXY, so local traffic is never recorded or redirected. The selector is JVM-wide, so I restore the previous default in a finally block, so that a failure here cannot affect other tests. The list of recorded URIs is a CopyOnWriteArrayList because the download probably runs on a background thread.

For the assertions, I expect the first recorded URI to equal the song URL resolved to "/". The HTTP stack probably passes the selector only the scheme and host, not the full path. That is still enough to show the request went to the song's host through the real download path and not some other route. I wait until ShadowToast.shownToastCount() reaches 2, which covers the start toast and the failure toast. Then I check that "Downloading…" was shown and that the latest toast reads "The download failed." Finally, ShadowDialog.getLatestDialog() must not be showing, so any progress dialog opened for the download is dismissed on failure and not left hanging.

One small risk is that another process takes the freed port in between, but that is unlikely. Only the test file needs new imports, including assertFalse, the Robolectric toast and dialog shadows, and the java.net and java.util classes. No production code needs to change, assuming the download feature already behaves this way.